The package header check reads a downloaded package as UTF-8 text, so a real zip, which is binary and holds NUL and non-UTF-8 bytes, gets mangled and its start cannot be matched reliably against the package's hash. The check should work on an ordinary, unaltered zip.

Today `FileUtils.readText` returns the file decoded as UTF-8. That is meaningless for a zip. The test works around it: after building the zip it sets byte 5 to 1 so that the first eight characters contain no NUL, and it takes the expected hash as the first eight characters of that decoded string. A real package would not have that tweak. The fix is to give the header check a byte-exact form. `readText` will return the file's bytes as upper-case hex, two digits per byte, so a zip begins with "504B0304". The hash that names the package's folder is then the first four bytes in hex. This is probably what the comparison already takes as its eight-character prefix, but I still need to check the check itself.

Comparing hex strings keeps the existing string comparison intact, which is why I prefer it over changing the check to work on raw bytes. Java and Kotlin both format a negative `Byte` with `%02X` as its unsigned two-digit value, so the test's `header` and `readText` agree on every byte value. Hex-encoding the whole file doubles its size in memory. Any other caller that expects `readText` to return real text also needs a look. The test should drop the byte tweak and pin down that an untouched zip, with its hash given as the upper-case hex of its first four bytes, passes the check.